The WalletRepository branch of CallbackDispatcher, which handles the ApplePay account callback, is unreachable because nothing ever creates the dispatcher with a WalletRepository. It still depends on ResultMapper from v4. That class should drop out of the dispatcher so the live callbacks can build without it.

For a WalletRepository, this case casts its arguments to Money, EntityId and ApplePayAccount. It then loads repository.accountSource and flatMaps the result through a ResultMapper built from the repository, id, account, money and the selector 2. As far as I can tell, no creator passes a WalletRepository, so this path never runs. Its only effect is to keep v4.ResultMapper imported. I'd rather not keep that class alive, or rework it, for code that cannot execute. Deleting the branch outright would mean touching the surrounding dispatch structure, and I want this change small.

I'll keep the case and still return a Single, built from repository.walletStore.loadProfiles().firstOrError(). I'll add a comment saying the case is dead. If the stream ever came up empty, firstOrError would signal an error, which is fine here. The ResultMapper import then goes. A similar dead user-info request elsewhere gets the same treatment. Tests should confirm that the reachable callback cases behave exactly as before.